The partner details screen misbehaves in a few places. Pressing share before the partner has finished loading from the back office should do nothing, not fail or share an empty partner. After the user swipes the image pager by hand, the left and right arrows should step from the image actually on screen. The "open in Google Maps" link should carry the label (product, partner and location names, with accents and spaces) percent-encoded, so that maps apps read it reliably. These cases need tests that keep them fixed.

The rent details activity shows the pattern I expect the partner details activity to share. It keeps a current_item counter that only move_left and move_right change, so a hand swipe leaves that counter stale. Its click guard also stores elapsedRealtime cast to int, where the field should be a long. I will fix both there: the field becomes a long with no cast, and each move reads viewPager.getCurrentItem() first. The partner screen probably has the same arrow handling, and its Share probably reads the partner field without checking that the back office answer has arrived. Open_google_maps builds a geo URI from the raw label, so spaces and characters like "ç" or "ã" go in unescaped.

Reading the pager position at the start of each move is simpler than keeping a page-change listener in sync with the counter. A null check on the loaded partner at the top of Share is the cleanest early return. For the maps label I want Uri.encode, or the same encoding applied once inside the shared launch helper, so every caller gets it. I still need to check whether that helper is shared with other screens and whether their tests assert the raw label.

For tests, I hold the back office lock so the answer cannot arrive, get past the click guard, call Share and assert that no activity starts. In the loaded-partner test I set the pager to item 1, click btn_left and expect item 0. The maps assertion should expect the fully percent-encoded label, with %20 for spaces and UTF-8 escapes such as %C3%A7. MapsActivityTest also gains a case for a cancelled permission request and one for location services being switched off.